The goods list fragment drives its pull-to-refresh layout, its list adapter and its custom text views through single-letter method names such as `H`, `I`, `J`, `b`, `r`, `v`, `Q`, `g` and `a`. Nobody can tell from a call site whether it ends a refresh, turns off load-more or sets an empty view, which makes paging bugs hard to trace. The sibling goods and home fragments have the same problem. The calls should use the libraries' own readable API names so the fragment can be reviewed and maintained. Paging, empty-state, footer and toggle-styling behaviour must stay exactly as it is now.

Right now `initRefresh` calls `smartRefreshLayout.H(true)` and `I(true)`. The load callback calls `b()`, `J(false)`, `r()`, `v()` and `H(false)` on the refresh layout, plus `adapter.Q(noData)` and `adapter.g(lastDataView)` on the adapter. The left/right model toggle and the label chips end each styling pass with a bare `a()` on the text view. The logic is sound, but none of these names says what it does, so reading the paging flow means jumping into the libraries every time.

The other fragments are moving to the same vocabulary, and they give me a consistent mapping. The refresh layout is the scwang SmartRefreshLayout: `b` is `finishRefresh`, `J` is `setNoMoreData`, `r` is `finishLoadMore`, `v` is `finishLoadMoreWithNoMoreData`, `H` is `setEnableLoadMore` and `I` is `setEnableRefresh`. The adapter is a chad BaseQuickAdapter, where `Q` is `setEmptyView` and `g` is `addFooterView`. JoinChildFragment already calls `adapter.addFooterView` right beside its `v()`/`H(false)` pair. That agrees with the mapping: the branch that appends the end-of-list footer also closes load-more and disables it.

The riskiest pair is `H` versus `I`. In `initRefresh` both are passed `true`, so swapping them there would change nothing visible. The later `H(false)` is different. If it really turned off refresh instead of load-more, users would lose pull-to-refresh after reaching the end. Because the other fragments use `H(false)` after "no more data", I map `H` to `setEnableLoadMore`. In the model toggle, the bare `a()` on `MyTextView` is called after setting solid colour, text colour and drawables. From that I take it to be the step that rebuilds the background from those properties, so I expose it under a name that says so, `applyBackground`. MyTextView itself still needs a look to confirm it has that method.

I am renaming call sites only. Branch conditions, colours (`#3DBB2B` and `#ffffff`), drawable sizes (11 by 11), the toast text and the order of calls all stay as they are. A rename that quietly reorders `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`, or drops the `setNoMoreData(false)` reset on refresh, would change paging behaviour. After the first page that reset is what lets load-more work again.

Beyond this fragment, the imports in the sibling fragments change from the short `f.*` packages to the real `com.scwang` and `com.chad` types, and their listener overrides get their real names (`onItemChildClick` and the refresh/load-more callbacks). Every place that constructs `MyTextView` styling or calls these APIs has to move together, or the build breaks. The remaining files still need a sweep for leftover single-letter calls on these types.

Tests should pin down three things. A first-page load with results ends the refresh and clears no-more-data. An empty first page sets the goods_empty view. A later page with results appends and finishes load-more. For a later page that takes the other branch, the test should check that it adds the foot view, finishes with no more data, disables load-more and shows "没有更多数据". The model toggle needs one more check: after each switch the active side has the green fill with white text and the inactive side the reverse, with backgrounds actually redrawn.